The scheduled executor service built on the WebSphere work manager can report that it is not terminated after shutdown, even though every submitted task has finished. When a task completes very quickly, it stays registered as active indefinitely, so isTerminated keeps returning false and awaitTermination waits until its timeout. This affects every submission path: execute, submit, invokeAll and invokeAny. Callers that shut the executor down and wait for termination get spurious timeouts. Finished work should never stay registered as active, however quickly it completes.

Each submission path calls wmProxy.startWork with a workListener and then puts the work adapter and its WorkItem into activeWorkItems. The comment on the put says this registration is what isTerminated and awaitTermination look at, and that the item should stay until the listener reports it done. So the listener probably removes the entry when the work completes, and termination checks probably treat a non-empty map as "still running". I still need to confirm both against the listener and the termination methods.

The registration happens after startWork returns, and the work can run to completion before then. If the listener's completion callback fires first, its remove finds nothing. The put that follows then inserts an entry that nothing will ever remove. That one stale entry is enough to keep isTerminated false forever after shutdown.

I could put the work in the map before calling startWork, but the value is the WorkItem that startWork returns, so the entry can't be created first without changing the map's contents or adding a placeholder. Adding locking around startWork plus the put, shared with the listener, would be heavier and risks holding a lock while the work manager dispatches. The simplest fix is to check the item right after the put. If workItem.getStatus() reports completed, the code removes the entry again. I'm using status value 4 for completed and noting it in a comment. This closes the window either way: if the listener runs after the put, it removes the entry itself. If it ran before, the status check removes it. If completion lands between the put and the status check, both may try to remove, and a second remove is harmless. I should double-check that 4 is the work manager's completed status before relying on it.

The same put appears in seven places: the scheduling path, both submit variants, the two invokeAll loops, and the two invokeAny loops. Each one needs the identical check, so I'll apply it everywhere rather than fix only the common case. A test should submit a trivial task through each entry point, use a work manager whose completion callback fires before startWork returns, then call shutdown. It should assert that isTerminated becomes true and that awaitTermination returns true well before its timeout. It should also check that long-running tasks still keep isTerminated false until they actually complete.